Across the app, simple display strings are built in a hard-to-read way. Examples are the battery percentage on the two home-screen widgets, the "hours/minutes" remaining-time text in the foreground notification, settings summaries and log messages. Each one wraps a value in new StringBuilder(String.valueOf(...)), chains append calls and ends with toString(). This makes short labels span several lines and hides what text the user will actually see. Please rewrite these spots in a plain, readable form. The visible output must stay exactly the same: the same spacing, units and language variants.

In BatteryChangeService, the notification time text picks a format by the default locale's language. "zh" and "ja" get their CJK hour/minute words, "en" gets " hours " and " minutes", and anything else gets " hr " and " min". Each branch builds its string with new StringBuilder(String.valueOf(hourText)) and a chain of appends. The widget update code does the same to turn chargeLevel into text like "57%" for R.layout.widget1 and widget2. None of this is wrong, but the intent is buried, and the same pattern repeats in many files: SettingActivity, NightClockSetting, BaseBatteryView, LightOptionAdapter, UseTypeAdapter, ScreenStateReceiver and others.

Plain string concatenation gives the same results and reads directly. With an int or float on the left, `x + "%"` converts exactly as String.valueOf did. So chargeLevel stays "57%", and in SettingDialogActivity the float value still shows as "85.0%", as its comment notes. For the Object newValue in SettingActivity, concatenation gives the same text as the old double String.valueOf. Null is the edge case worth a look. String.valueOf(null Object) gives "null", and so does concatenation, so even ScreenStateReceiver's log of a null action is unchanged. I keep every literal exactly as it is, including the trailing spaces in the zh and ja variants and the double space in BatteryUtils' " hr  " format. Those are user-visible, and this is meant to be a pure cleanup.

I considered going further. I could move the localized units into string resources or use String.format. That would change how unsupported locales are handled and widen the scope, so I leave it out. I only tidy what sits next to these edits. The ForegroundNotification constructor call uses BatteryChangeService.this where plain this already refers to the same instance. In BatteryUtils I drop the dead strTime variable, rename temp to minutes, and drop the (int) cast: Math.round on a float already returns an int. Its StringBuffer stays as it is. In BatterySaverActivity, `!saving ? true : false` becomes `!saving`.

To test, I would pin down the exact strings. The notification time text should come out the same for each of "zh", "en", "ja" and one other language. The widget and percentage texts should match for typical levels such as 0 and 100. formatDuration(…) giving " 2 hr  5 min" for 125 minutes should still hold. The float percentage in the health dialog should keep its ".0".